MappingLists exposes its transaction types and tickers as raw, untyped Lists. Callers cannot tell what the lists hold and have to cast every element. The field, the constructor and both getters should declare element types: strings for transaction types and MissingTicker for tickers.

Right now MappingLists stores transactionTypes and tickers as raw List, and getTransactionTypes() and getTickers() return raw List. The constructor also takes two raw Lists. Nothing in the class checks element types, so anyone reading these values has to cast. Mistakes such as passing the two lists in swapped order compile without complaint. The class holds transaction type names and missing tickers, so I want List<String> and List<MissingTicker> in all three places: fields, getters and constructor parameters. That way the compiler enforces what the class is meant to hold.

At runtime nothing changes, because generics are erased. The COMPANION and DEFAULT_LAZY statics stay as they are. The default list factory probably produces these lists, so it needs a look to confirm it builds matching types. Callers that now cast should drop the casts. Any code that builds MappingLists from lists with a different element type will stop compiling and has to be fixed. A test should construct MappingLists with a string list and a MissingTicker list. It should then check that both getters return exactly those lists with no casting.